In this integration test, the flag that decides how a parsed response is checked is called `error`, but it is set when no `error` element is found and the test falls back to `sol:SolicitudError` elements. The name says the opposite of what it means. Rename it so the test reads correctly and stays easy to maintain.

The test parses the XML response and looks for elements tagged "error". If there are none, it switches to elements named "sol:SolicitudError" and sets the flag `error` to true. The loop then asserts a "0" code attribute when the flag is false, and when it is true it logs the element text and asserts the flag itself. A comment already warns that `error` means "no error element was found", not a detected failure. That comment is a sign the name works against the reader. The real meaning is "we are looking at SolicitudError nodes", so `solicitudError` names the branch that is taken.

This is a rename only. The condition, the initial false value, and both assertions keep the same logic. With the new name the clarifying comment is no longer needed, so I drop it. I keep the namespace-awareness comment because it still explains a real limitation. Every use of the flag in this method has to follow the rename: the declaration, the assignment, the branch check and the assertTrue. No test behaviour changes, so the existing test should pass exactly as before.